The article reader screen, and the gallery, galleries-list and live screens alongside it, call the support action bar, view pager and fragments through short unclear methods such as u, o, b, j0 and j. They also mix inconsistently named helpers for toolbar setup, banner ads and analytics. Nobody can tell at a glance what sets the title, enables the Up button, attaches a page listener or passes fragment arguments. I want these screens to use the standard, readable AndroidX calls and one consistent set of helper names. Behaviour should stay exactly as it is, so the code can be maintained and reviewed safely.

In ReadArticleActivity, onCreate does three things through calls whose names say nothing. It calls getSupportActionBar().o(true), which from context enables the Up button. It calls u(...) with a section name or an empty string, which sets the title. It calls pager.b(this), which registers the activity as the page-change listener. In ArticlePagerAdapter.getItem the Bundle goes to the fragment through j0(b). In onPageSelected the fragment's context is read through j(). None of this is wrong, but every reader has to work out each call from its arguments, and that is slow and easy to get wrong. The same short names appear in GridGalleryActivity, ListGalleriesActivity, LiveActivity and PhotoGalleryActivity. PhotoGalleryActivity is the worst case, with B(), A(), z(), w(), f(), h() and a type called a_2.

The fix is to call the real AndroidX APIs these calls stand for. That means setDisplayHomeAsUpEnabled, setTitle, setSubtitle, addOnPageChangeListener, setArguments and getContext. In PhotoGalleryActivity it also means getSupportActionBar, getDelegate().requestWindowFeature, show, hide, isShowing, invalidateOptionsMenu and the ActionBar type from androidx.appcompat. I map each one from how it is used. For example, u takes a section string where a title belongs, and j0 takes the freshly built Bundle right before the fragment is returned. I don't wrap these in new helpers. The framework names are already the clearest form.

The BaseActivity helpers are named inconsistently too. setupActivity is renamed setupToolbar and setupAds becomes loadBannerAd, because those names say what the helpers do. setupTabPager becomes setupPagerAt, next to the existing setupPager. refreshActionBar is replaced by a direct call to invalidateOptionsMenu. Analytics is split across trackPageView, trackPage and logContentView. These merge into one overloaded AppUtils.trackScreen: one form takes the Application and a path, and the other takes a Context, a screen name and a value. The helper definitions in BaseActivity and AppUtils need to change in step. I still need to check that every other caller in the project is updated, or the build breaks.

Behaviour must not move. The title logic stays the same. When sections is empty or the position is past its end, the title is empty, and otherwise it is the section at that position. The null check on getSupportActionBar stays where it already is. In onCreate the title is still set without that check, as before, so I keep the order and guards exactly as they are. The getContext() null check before tracking in onPageSelected also stays. In GridGalleryActivity the subtitle is still set only when notes is non-empty.

I must also merge trackPageView and logContentView into one name without mixing up their arguments. The two-argument calls pass getApplication() and a path. The three-argument calls pass a context, a screen label such as "ReadArticle" or "Album", and a value. Overloading by argument list keeps each call going to the same backend as before, provided AppUtils is written that way. That is worth confirming when I edit it.

A test should launch the reader with a list of ids, sections and urls. It should check that the title is the section at the start position, or empty when there is no entry for it. It should check that the Up button is enabled and that swiping updates the title and sends the screen-tracking call with the matching url. It should also check that the fragment built for the opened article gets its arguments, including "idcount" once currentId is set. A similar smoke test on the photo gallery should confirm that tapping toggles the action bar's visibility.